Two protection bugs in the PayBlock plugin need fixing. With RepeaterProtection turned on for a group, a stranger can still right-click a repeater placed inside that group and change it. The setting protects nothing. Separately, the ownership comparison on the build and break listeners crashes when the group loaded last has no Owner, for example after the group was deleted. It should just report "not the owner." Both cases need regression tests.

In Pb_Bg_Inter the repeater branch checks for Material.DIODE. A repeater placed in the world is not DIODE, which is probably the item form. The placed block is DIODE_BLOCK_OFF or DIODE_BLOCK_ON depending on power, so the RepeaterProtection check is never reached and the click goes through. I'll match both block states rather than only the off state, because a powered repeater must be protected too. The equals overrides in Pb_Bg_Regist and Pb_Bg_Break compare the static NameLocation config's "Owner" value against the argument and call equals on whatever get returns. If no group has been loaded yet, NameLocation is null. If the loaded group has no Owner, get returns null. Either way it throws a NullPointerException. I'll guard both nulls so the method returns false. I'm keeping the comparison otherwise unchanged rather than redesigning the static state. I'll also update the Break comment so it says equals is false when nothing is loaded or there is no Owner.

The first test turns on InterProtection and RepeaterProtection, has Alice place a DIODE_BLOCK_OFF, and asserts that Bob's right-click is cancelled. The second test has Alice claim a group with the tool and then deletes it. Bob then places and breaks blocks so each listener loads the last group state. The test fetches the plugin through Bukkit and asserts that both listeners' equals("Alice") return false without throwing.